Calling setText on an InputWithImage that is bound to a preference key notifies the data-change listener twice for a single value change. Listeners should hear about each change exactly once, whether or not the input is bound, so they do not repeat their work.

Today setText writes the value into the EditText and then always calls dataChangeListener.dataChanged. Once the preference binding has run, a TextWatcher is attached to the EditText, after initFromPref so that the initial load is not written back. As far as I can tell, that watcher also reports edits to the same listener. So for a bound input, the EditText change fires the watcher and then setText reports the value a second time. I could remove the direct call from setText entirely, but unbound inputs have no watcher and would then never be notified.

I'll track whether the watcher has been attached, setting a flag just after initFromPref and right before addTextChangedListener, and skip the direct notification in setText when the flag is set. Any setText that happens inside initFromPref still runs before the flag flips, so it still notifies once through the direct call. A test should check that exactly one dataChanged call happens per setText, both with and without preference binding, and that the value passed matches.